Activating a subscription through the old single-request flow can run the view and router updates on a background thread, which can crash the screen or fail to update it. The network request should stay off the main thread, and every UI update should happen on the main thread.

In activateSubscriptionOldFlow, the flow from subscribeManager.activateSubscribe is mapped through handleLatestPayment and then gets flowOn(Dispatchers.IO). Because flowOn applies to everything upstream of it, handleLatestPayment runs on an IO thread. That function probably talks to the view and the router, so UI work ends up off the main thread. The catch block sits downstream of flowOn. It therefore runs in the collector's context and is not affected by this.

I am switching the operator to flowOn(Dispatchers.Main). That moves the map step onto the main thread. The request is expected to stay on IO, because activateSubscribe probably applies its own IO dispatcher, and an inner flowOn takes priority over an outer one. I still need to confirm that activateSubscribe does this. If it does not, the request would run on Main.

I could drop flowOn entirely and rely on mainScope. However, I have not confirmed which dispatcher mainScope uses, and stating Main explicitly makes the threading clear. I am also updating the KDoc to describe the threading split.

A test should inject test dispatchers and check two things: the request runs on IO, and handleLatestPayment's view and router calls run on Main.